The version check that runs after the who-am-I step maps its events through a class with an unclear name that belongs to the offline catalog use case. That coupling makes the flow hard to read and to maintain. The mapping should use a clearly named, shared function with unchanged behaviour.

Right now the subscription in UseCaseAppCheckVersionInfoAfterWhoAmI listens for STARTED_WHO_AM_I events carrying StartedWhoAmIEvent and logs "started whoami". It then switchMaps each event through UseCaseOfflineCatalog$$ExternalSyntheticLambda5, built with mAppStatesGraph and the selector 4, and logs "use case!" before handing results to OfflineStateConsumer in mode 1. The name says nothing about what the mapping does, and it ties this class to the offline catalog use case. The consumer side already uses the readable OfflineStateConsumer, so the matching choice is OfflineStateFunction, built with the same arguments.

I keep the arguments exactly the same: mAppStatesGraph and 4. The 4 probably picks which branch of the function runs, so changing it would change behaviour. Nothing else in the chain changes: the logging, the consumer, the error handler and the completion action all stay. I still need to check that OfflineStateFunction takes those two arguments and handles case 4 the same way the old class did. A test should confirm that a STARTED_WHO_AM_I event still reaches the consumer through the switchMap as it did before.